In the details settings dialog, the records-per-page spinner is laid out far wider than its small numbers need, which makes the panel look broken. Also, pressing Enter while typing in a settings field closes the dialog straight away. The spinner should be compactly sized, and Enter should not dismiss the dialog.

Right now recordsPerPageSpinner is built on a SpinnerNumberModel with Integer.MAX_VALUE as its maximum. The spinner's number editor probably sizes its text field to fit the widest bound, so that ten-digit ceiling is what stretches it. I'd rather drop the upper bound entirely by passing null than pick some arbitrary cap that users could hit. I'll build the model with Integer objects for value, minimum and step, keep the minimum at 1, and then apply detailsBean.recordsPerPage with setValue. The current Math.max(1, …) clamp goes away with this. A stored value below 1 therefore needs a look, since I don't expect setValue to enforce the minimum.

The second problem is in the shared SettingsDialog base. It registers okButton as the root pane's default button, so Enter in any field fires OK. For a spinner this probably also risks closing before the typed text is committed. I'll remove that registration. This affects every dialog that extends SettingsDialog, so each one should be checked. A test should pin down that the spinner starts at the bean's value, accepts values above the old cap without complaint, and that Enter in the field leaves the dialog open.